The province, city and district pickers in this dialog still call the area endpoints with plain http and an explicit port 80. The app's backend calls are moving to https, and these three lookups should follow so the address pickers keep loading their lists.

Right now getNohttp, shi and qu each build a hard-coded string URL for getProvince, getCity and getDistrict. Each uses the http scheme with ":80" spelled out, and passes it to NoHttp.createStringRequest as a POST. Screens elsewhere in the app are being switched the same way, to https with the default port. That leaves this dialog as one of the places still on the old form. The fix is to change only the scheme and drop the explicit port, keeping the host and path unchanged. If ":80" stayed, the requests would go to the wrong port once the scheme is https.

I could pull these into a shared base-URL constant. But the other screens keep inline literals too, so I'll stay consistent and leave the request setup, caching mode and parameters alone. Test setup that routed https traffic through a local proxy is also being adjusted, so the tests still need a look. A check should confirm that all three picker requests go to https without an explicit port and still return their lists.